Our Dagger factory classes route every module-provided value through Ya.i_2.e, a helper whose name is unclear and whose purpose nobody can tell from reading. The factories should use Dagger's own null-check for provided values. That makes the intent plain and keeps every factory consistent.

Right now CydaLorUiMapperFactory builds the composed UI mapper with module.provideCydaLorUiMapper, passing in the category colors, category icon and type icon mappers. It then wraps the result in Ya.i_2.e before returning it. The comment above that call just says the mapper "passes through Ya.i_2.e", which tells a reader nothing. From how it is used, this is probably the provides-time non-null check. Dagger already ships that check as dagger.internal.Preconditions.checkNotNullFromProvides, so I'll call it directly. I'll also reword the comment to name it. The arguments passed to the module stay exactly as they are.

I'm leaving the helper class itself alone. The job is to have no factory depend on it, so the same replacement goes into the SearchGender, Lifestyle, OAuth, BriveTro, analytics and navigator factories. Some of those import Ya.i_2 by short name, and there I swap the import for dagger.internal.Preconditions. Afterwards I still need to check that no other code references Ya.i_2.e. A test should confirm two things: a non-null module result comes back unchanged, and a null result from a module throws.